The resource helper methods carry an unexplained "2" suffix: getString2, getStringArray2, getIntArray2, getColor2, getDrawable2. Callers have to remember it. It also makes the names read like duplicates of some other variant. The helpers should have plain names that say what they fetch, and every caller, including the book city tab titles, should use them.

ResourceUtils wraps App.getAppContext().getResources() in small static helpers. Each one has a "2" suffix whose reason is unclear. As far as I can tell, each returns exactly what the plain Resources call returns. The format helpers build on getString2 internally. In this fragment the tab titles for IndicatorHelper.bindViewPager come from getStringArray2(R.array.bookcity). Other screens use the same helpers, among them the rank tabs, sign-in days, user rows, category tabs and several colour, drawable and string lookups.

I'll rename the helpers to getString, getStringArray, getIntArray, getColor and getDrawable. I'm not adding new aliases and keeping the old ones, because two names for one thing is the confusion I'm trying to remove. The bodies don't change, so the behaviour stays the same. That includes the deprecated, theme-less getColor and getDrawable calls. Every call site has to move with the rename, including the ones in files I haven't opened yet. A full build should catch any stale reference. I don't see any logic change a test would need to cover, apart from the project still compiling.